On a large landscape tablet, when the defect list is shown next to its detail and the activity is recreated (for example after a rotation), the defect the user had selected should appear again in the detail pane with its fields filled in. Otherwise the user loses their place and has to pick the defect again.

In the two-pane layout of MangelListActivity, tapping a row fills the detail fragment, and the Bezeichnung field shows the defect's text, here "Statik fehlt". What I have to check is whether the activity keeps the selected item id across a recreation and restores the detail pane from it. If the selection lives only in a field set by the click callback, it is lost and the pane comes back empty or showing something else. The fix probably belongs in the activity's saved state, or in how a restored detail fragment is rebuilt, and not in a fresh re-selection that sets up the detail from scratch. Neighbouring tests in other files cover related recreation and "not modified" cases.

The test inserts a defect so the list has a second row. It clicks position 1 in large-land, calls recreate, idles the main looper and asserts that the text of mangel_detail_edit_Bezeichnung is "Statik fehlt". That pins down the restored content, not just that a detail pane exists.